The upload pager's video page calls the shared video player with the wrong parameter names and without importing it. Uploaded videos should play full-size in the pager, start on their own, show no player controls, and not keep the screen awake.

In uploadImagePagerState, the "video" branch calls VideoPlayerWithDefaults with videoUri and hideChrome. The file never imports the player, and those names probably do not match the player's real signature. So this page likely does not build, or at best does not reach the shared player. The image branch already uses AsyncImage and fills the page, so the video page should behave the same way.

I will import app.player.VideoPlayerWithDefaults and pass the file as videoUrl with Modifier.fillMaxSize(). The old hideChrome intent becomes showControls = false. I will set autoPlay = true so a swiped-to video starts on its own, and keepScreenOn = false because a preview should not hold the screen. The player also takes a trailing lambda. Its role is unclear to me and still needs a look; I pass an empty one for now. I will also check the pager's other video callers for the same stale names. A test should confirm the pager compiles and that a video item renders the player with no controls.